The SDK's public and internal method names contain misspellings and a stray Hungarian-style prefix: the control manager's accessor for the native callback handler is called getmNativeCallBackHandler, the traffic-stats parser is parserTrafficStats, and helpers elsewhere carry typos such as isP2LCallNumnber, isAvaiableSpace and the "proces…" conference helpers. These names are confusing to read, easy to mistype and look unprofessional in an API that apps call directly. The names should read correctly, such as getNativeCallBackHandler and parseTrafficStats, with every caller and test following along and no change in behaviour.

Right now ECVoipManager reaches the native layer through ECDeviceControl.getInstance().getControlManager().getmNativeCallBackHandler() in makeCall, releaseCall, acceptCall, rejectCall, setVideoView, makeCallBack and the recording methods. The snapshot paths read ECControlManager.sInstance.getmNativeCallBackHandler() several times in a row to check for null, a running type other than RunningType_None, and a VIDEO call type. The traffic-stats getter hands a non-empty string to VoiceUtil.parserTrafficStats. None of this is wrong in behaviour. The trouble is purely in the names: the "m" in getmNativeCallBackHandler is a field prefix that leaked into the accessor, and "parser" is a noun where a verb is meant.

I'm doing a straight rename, not adding correctly spelled aliases that delegate to the old names. Keeping both would double the API surface and leave callers unsure which one to use. Since the same rename has to land in ECControlManager, VoiceUtil and ConferenceUtils, I'd rather break the old names in one go so the compiler lists every call site that still needs updating. A deprecated shim would hide those call sites. The accessor is clearly used outside ECVoipManager too: ECDeviceControl's release path calls it before destroy(), and MeetingManagerImplFactory.getNativeCallBackHandler wraps it. Both need the new name. It is probably also called from other managers I haven't checked yet, so I'll search the whole project for getmNativeCallBackHandler and parserTrafficStats before calling this done.

The project seems to carry two ECVoipManager classes that do the same work with different formatting. Both need the same edits, or one of them will stop compiling. The same goes for the two ECDeviceControl variants. In VoiceUtil I'm also fixing isP2LCallNumnber and isAvaiableSpace. In ConferenceUtils I'm fixing getProcesConferenceNo, procesConferenceNo and procesChatrooms, along with the Javadoc line that names one of them. Every caller of those methods has to follow, which probably includes meeting-related code I still need to look through.

I'll keep behaviour exactly as it is, including the rough edges the comments describe. makeCall still returns null when the chain throws. releaseCall and stopVoiceCallRecording still only print failures. makeCallBack still isn't wrapped in try/catch. startVoiceCallRecording still rethrows CCPRecordException. Rewriting the snapshot checks to read the handler once into a local would be tidier, but that is a separate refactor, so I'm leaving the repeated calls and only changing the name.

There is a real compatibility cost. These are public methods on classes that apps may call, especially the VoiceUtil and ConferenceUtils statics. Any app code using the old spellings will stop compiling. That is intended, but it should be called out in release notes. Reflection or ProGuard keep rules that name these methods as strings would not be caught by the compiler, so I'll grep for the old names as plain text as well.

For tests, PlatformToolsTest already checks these helpers. It should call parseTrafficStats and still get duration 12, txBytes 20 and rxBytes 30 from "rxBytes=30;duration=12;txBytes=20;recvWifi=5;". The conference test should go through processConferenceNo, getProcessConferenceNo and processChatrooms and still round-trip "8000123": the list returned is the same instance, and the room number is rewritten to the shown form. Those tests together with a clean compile are enough evidence for a rename. The useful thing to pin is that results stay identical under the new names.